The now-playing screen's code calls its support and third-party libraries through short, unclear names, such as single-letter packages and methods like a, b, i and h. These do not match the public APIs of AndroidX, Glide, Firebase Dynamic Links or the local broadcast manager. It is hard to read and review, and it will not build cleanly against the published libraries the rest of the app is moving to. The screen should call each library by its documented API and keep its current behaviour unchanged: loading tint, cover art with placeholder, share links with the long-link fallback, favourites, play/pause icons and receiver registration.

Today this fragment reaches every library through names whose meaning is unclear. Examples are androidx.core.graphics.drawable.a_2 with methods i, b and h, b.h.h.a_2.a for colours, com.bumptech.glide.c_2 and h_2 for image loading, com.google.firebase.i.a_2.b_2 for the share link, b.n.a.a_2 for broadcasts and b.t.a.a.i_2.a for vector icons. The class also implements com.google.android.exoplayer2.ui.a_2 next to MediaManager.PlaybackListener. None of these are names a reader can look up, and the neighbouring classes, the video player activity, the playback service and the dynamic link helper, are being moved to the documented APIs. This fragment has to follow. The helper already hands back a DynamicLink.Builder, so keeping the unclear builder type here would no longer line up with it.

I plan to map each call to its public equivalent by what it does at the call site. For the loading indicator before Lollipop, the code wraps the drawable, tints it white and unwraps it. That becomes DrawableCompat.wrap, setTint and unwrap, with ContextCompat.getColor for the colour. The placeholder comes from AppCompatResources.getDrawable. The cover art loads through Glide.with(...).load, apply(new RequestOptions().placeholder(...)) and into(bigArt). The icons use VectorDrawableCompat.create. The receiver goes through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The star tint uses the same DrawableCompat and ContextCompat pair. A fresh rewrite on other abstractions would widen the change, so I keep the structure, argument order and branching exactly as they are and change only the calls.

The share path needs the most care. The builder comes from createShareTask, and a null return still means nothing happens. A short link is requested with buildShortDynamicLink, and the listener is typed on ShortDynamicLink. On success the URI comes from getShortLink. On failure the code still shares the long link from buildDynamicLink().getUri(). The progress dialog must be dismissed in both branches, as the comment says.

The favourite store calls change as well. findFavorite returning Pair<String,Boolean> becomes getById returning Pair<MediaItem,Boolean>, and setFavorite becomes save. I still need to check that the store really exposes these with those signatures. The null-first-element rule in isFavorite must still read as "not a favourite", and only the type of first changes. Dropping the exoplayer ui interface also needs a look. If any method in the class overrides something from it with @Override, that method either has to lose the annotation or turn out to be dead. I also need to confirm that nothing casts this fragment to that interface.

There are edge cases to keep intact. The pre-Lollipop tint still wraps and then unwraps, and on newer devices the tint still uses setColorFilter with SRC_IN. The star tint still runs only when getContext() is non-null. Registration still happens in onCreateView and unregistration in onDestroy, both on the application context's manager instance. That mismatch with the view lifecycle is documented in the comment, and I am not touching it here. Build-file dependencies for Glide, Firebase Dynamic Links, localbroadcastmanager and vectordrawable probably need checking so the new imports resolve.

Tests should pin down a few things. Toggling favourite should round-trip through the store and flip the bookmark icon and its tag. Missing store records should count as not favourite. A failed short-link task should still share the long URI and close the dialog. showPlayIcon and showPauseIcon should set non-null drawables and re-enable the button. After onDestroy, broadcasts should no longer reach the receiver.